The `iterate` helper in HelpersTest passes lambdas to `Looper.iterate` where the project's mapper and reducer interfaces are expected. We want it to stop relying on lambda conversion to those interfaces while still compiling and behaving exactly as before, so the helper tests keep covering the same cases.

Today `iterate` clears `calls` and hands `Looper.iterate` a mapper lambda and a reducer lambda. The mapper records each value and returns it times ten. The reducer returns null once the value equals `stopAt`, and otherwise the next value. The lambda has to infer the mapper's three type arguments, including the exception type. I probably want those spelled out, not inferred. AppShellTest is being moved off method references for its ad callbacks in the same way. That file still uses a lambda for `waitFor`, so the aim is not to drop lambdas everywhere, only where these project callback interfaces are the target.

I'll write explicit anonymous classes: a `Mapper<Integer, Integer, RuntimeException>` and a `Reducer<Integer, Integer>`. `RuntimeException` keeps `map` free of checked exceptions, so `iterate` needs no throws clause. The reducer captures `stopAt`, so I mark that parameter `final` to make the capture legal on any source level. The logic stays the same, including the `equals` comparison on boxed Integers. The existing tests should still pin down which values land in `calls`, the result returned, and that iteration stops at `stopAt`.